When the ad configuration arrives from the server after the main menu has already put up its banner, the banner does not update. The menu keeps showing whatever it had before, and the served ad shows only on later screens. The banner should reload as soon as the server data changes. The ad tests should exercise the real order, where the menu opens first and the config arrives afterward.

In BannerManager, adVarServerDataChanged keeps a local reference to this.adManager and then does nothing with it, so a banner that is already managed never reacts when new ad config arrives. I plan to make it return early when the callback comes from a different manager, when the manager is destroyed, or when adHolder.adData is null, meaning nothing is being shown yet. Otherwise it posts a small Runnable to the activity's UI thread. The Runnable unmanages the current banner through doUnmanageBannerAd(manager, true) and then calls manageBanner(null). I use runOnUiThread because the callback probably fires on a network thread, and touching views from there would fail.

The test setup currently calls app.checkVersion(true) directly and builds the menu inside each test, after the config has loaded. That hides this bug. Instead I set up FTDMainActivity in the @Before method and let its resume request the game and ad configs. I keep the existing idle loop waiting for the data. Then theMenuShowsTheServedBanner pins down that the banner gets swapped in after the data arrives, and the back-press promo test uses the same menu instance.